The adapter's view-holder creation code casts `vh` to `EmployeeLeaveHolder` every time it sets the alternating row background. The cast is noise, because the holder was just built as that type. This code should read plainly, while even rows keep the leave background colour and odd rows stay white.

In the holder-creation path, `vh` is assigned a new `EmployeeLeaveHolder`. Then, depending on whether `viewType % 2 == 0`, the code sets `rootLayout`'s background to `R.color.calendar_leave_background_color` or to `Color.WHITE`. Both branches still cast `vh` back to `EmployeeLeaveHolder` to reach `rootLayout`. That suggests `vh` was declared as the generic `RecyclerView.ViewHolder`. The adapter itself is typed on `RecyclerView.ViewHolder`, which fits that reading. I want to access `rootLayout` directly, with no cast.

For direct access to compile, `vh` has to be declared as `EmployeeLeaveHolder`. I expect to narrow the local declaration above this block. That part isn't in the hunk, so I still need to confirm it. Returning an `EmployeeLeaveHolder` where a `RecyclerView.ViewHolder` is expected still works. The background logic stays the same: the condition and both colours are unchanged. Since the comment says the view type equals the position, even positions get the leave colour and odd positions get white. A quick check should confirm that rows 0 and 1 still alternate colours as before.